RaedTheUrl swallows read failures: when reading the URL body throws an IOException, it prints the stack trace and returns an empty string. Callers cannot tell a failed download from an empty page. Read errors should reach the caller, while malformed URLs keep their current behaviour.

Right now RaedTheUrl catches MalformedURLException and IOException separately, prints the stack trace in each case, and falls through to return URlData, which is still "" or whatever was read before the failure. The method already declares throws IOException, but that only matters for close() in the finally block. So a network or read failure looks like a successful fetch of an empty body. I could change the signature or return null, but the declared exception is already there. The simplest fix is to rethrow the caught IOException after printing it. The finally block still runs, so the stream gets closed. The MalformedURLException catch comes first and handles its subclass, so malformed URLs still yield "".

One edge case: if close() also throws in the finally block, that exception replaces the rethrown read error. I'm leaving that as is. The Javadoc has to change to say read errors are printed and rethrown. Callers probably need a look to confirm they handle the exception. A test should check that a failing read propagates an IOException and that a malformed URL still returns "".